Several injector classes in AppComponent carry names that no longer match the fragments they inject. MyListFragment3 injects MyListSeriesFragment, MyListFragment2 injects MyListTabsFragment, FavouriteMoviesFragment2 injects MyListMoviesFragment, and GenresFragment2 and GenresFragment3 inject MovieGenresFragment and SeriesGenresFragment. This holds for both the subcomponent implementations and their factories. Anyone tracing which injector serves which fragment has to read the casts to find out. The injector and factory names should follow the fragment they serve, so the wiring can be read at a glance. Injection behaviour must stay exactly as it is.

Today AppComponent holds these five pairs among its nested classes. Each pair is a SubcomponentImpl that implements AndroidInjector and a SubcomponentFactory that implements AndroidInjector.Factory. In each factory, create casts the Object it receives to one fragment type, null-checks it with Objects.requireNonNull, and builds a fresh impl from appComponent and the fragment. The javadocs already describe each impl by its real fragment, for example "Field injector for MyListSeriesFragment". The class names, however, use older or numbered labels such as MyListFragment3, GenresFragment2 and FavouriteMoviesFragment2. The numbers carry no meaning, and "Favourite" no longer matches MyListMoviesFragment.

The cause is plain naming drift. The fragments appear to have been renamed or split into series and movie variants, and the injector names stayed behind. Behaviour is not affected. Readability is: GenresFragment2 and GenresFragment3 look interchangeable, yet one serves movies and the other serves series. Mixing those up while editing a factory or a provider is an easy mistake.

I will rename each impl and each factory to the fragment name followed by SubcomponentImpl or SubcomponentFactory. That gives MyListSeriesFragment, SeriesGenresFragment, MyListTabsFragment, MyListMoviesFragment and MovieGenresFragment. I considered keeping the old names and leaning on the javadocs, but the comments already say the right thing and the names still mislead. I also considered folding the five near-identical pairs into one generic factory. That would change the structure and the per-fragment type casts, which goes beyond a naming fix. A pure rename keeps every constructor signature, including the unused tag parameters (UnusedComponentFifteen, AccessMarkerSigma, UnusedComponentEleven, AccessMarkerOmicron, AccessMarkerRho) and the appComponent field.

Inside AppComponent, every create method that constructs an impl has to use the new impl name. The factory javadocs that mention impl names ("Creates a new ... per create call") need updating so they stay accurate. Outside the file, the providers that build factories must change too. ServiceProviderTwelve, ServiceProviderTwentyFour, ServiceProviderTwentyTwo, ServiceProviderSixteen and C3InjectorFactoryProvider each construct one factory with the component and a null tag. C3InjectorFactoryProvider uses the fully qualified AppComponent name, so a plain simple-name search could miss it. I still need to search the whole project for any other reference to the old names, such as reflection strings, maps keyed by class, or further providers.

Edge cases are few because nothing moves except identifiers. The factories are public static nested classes, so any caller outside this set would break at compile time rather than fail silently. The cast in each create must stay tied to the right fragment type. When renaming, I have to pair MovieGenresFragment with the old GenresFragment2 and SeriesGenresFragment with GenresFragment3, not the other way around. That pairing comes from the casts and the constructor parameter types, not from the numbers.

A test should check that each provider's get returns a factory whose create accepts the matching fragment and returns a new AndroidInjector on each call. It should also check that create still throws when given null. A cheap extra check is that passing the wrong fragment type to a factory still fails the cast, which confirms the renamed pairs are wired to the right fragments.